The discover-list avatar holder does not fit the rest of the feed code. It loads images through calls with unclear short names like Xe.a_2, y9.f_2, h9.f_2, r9.k_2 and We.a_2. It refers to an `iconIV` view and reads item fields as properties. It also declares its base class with a three-parameter type list that no longer matches the shared view-holder base. I want it to build against the real image-loading API, the current layout binding and the current base-class signature. Avatars should keep loading as they do now: error placeholder, cross-fade, and a crop that follows the avatar's shape.

Today `bindAvatar` prepares the icon view through Xe.a_2. It then builds a Glide request with the short-named methods i, a, L0 and U0, and applies a transformation picked by a `when` over We.a_2 values. The transformation is built with h9.f_2 and set with t0. None of these names say what they do. The class also extends `BaseViewHolder<UIDiscoverItem, CollectionCallbacks, AvatarTextBinding2>`. The sibling holders I am moving in step, such as the notification and post holders, now extend the two-parameter form with the binding first and the callback second. The shared base has changed, so this holder has to follow it.

I will map each call to its meaning in Glide. The shape mapping stays: a circle gets `CircleCrop`, and a rounded rect gets `CenterCrop` plus `RoundedCorners` built from `avatarBorderRadius.toInt()`. The plain names are `error(errorPlaceholder)`, `apply(RequestOptions())`, `listener(null)`, and a `transition` with a `DrawableCrossFadeFactory` that has cross-fade enabled, wrapped in `MultiTransformation` and applied with `transform`. I will use the same `AvatarViewUtils.prepare` and `ui.shape.AvatarShape` that the notification holder now uses, so all avatar holders share one path. I could add a helper that builds this request once. But every sibling is being written out inline, and I prefer to match them here and leave any shared helper for later.

Other parts change with this. The binding field is now `avatar`, not `iconIV`. `UIDiscoverItem` is read through `getIconUrl()` and `isNewTag()`, which I should check against the model's declarations. The `when` over `avatarShape` is an expression with no `else`. It compiles only if `AvatarShape` has exactly the CIRCLE and ROUNDED_RECT cases, so that enum needs a look. `toInt()` truncates a fractional radius, the same as before. A null or empty icon URL should still fall through to the error placeholder. The name binding and the INVISIBLE-not-GONE rule for the `status` badge stay as they are, so names stay aligned.

A test should fix the shape mapping. A circle avatar should get only a circle crop. A rounded-rect avatar should get a center crop and then rounded corners at the truncated border radius. The test should also confirm that a failed load shows `errorPlaceholder`. For the badge, `status` should be VISIBLE when `isNewTag()` is true and INVISIBLE, not GONE, when it is false. A compile-level check that the holder is accepted as `BaseViewHolder<AvatarTextBinding2, CollectionCallbacks>` would catch drift in the base signature.